On the modify-margin screen for contracts, two values come out with the wrong number of decimals. The estimated liquidation price is rounded to the margin input's step instead of the symbol's price precision. The maximum removable margin is rounded to the contract order precision instead of the margin currency precision. Both should use the precision that matches what they represent, so they read consistently with the rest of the screen.

Right now the estimated liquidation price is built with formatLiqPrice(balanceRv, stepSize). stepSize is one unit in the last decimal of `precision`, which is the margin amount's precision, and it is also used for the input step. A liquidation price is a quote price, though, so its granularity should come from ConfigManager.getInstance().pricePrecision(symbol). I'll compute the tick inline as NumberUtils.divide(1.0, Math.pow(10, pricePrecision(symbol))) and not reuse or repurpose stepSize, because stepSize still has to drive the amount input. When no amount has been entered yet, the passed-in liqPrice is still shown, so this only affects the computed value.

maxRemovable has the opposite problem. It is a margin amount in the settle currency, the same kind of value as availableBalance, yet it is rounded with getContractOrderPrecision(symbol), which is probably a quantity precision for orders. I'll round it with `precision` like availableBalance, so the max and the input step use the same scale and the user can enter exactly the maximum. A test should check that the liquidation price string has pricePrecision decimals for a symbol whose price precision differs from the currency precision, and that maxRemovable is truncated to `precision` decimals.